Callers of the shared HTTP helper create a raw RemoteResultHandler and get an untyped Object in onSuccess, which they then cast by hand to RemoteResult<JsonElement>. The handler should be used with an explicit type so onSuccess receives a typed result. The employee-limit callback in the pending-approval screen also needs to match the presenter's callback name. Otherwise these screens stop compiling against the updated base classes.

Today PendingDoFragment submits the examine request with a raw RemoteResultHandler. Its onSuccess(Object, String) override casts the content to RemoteResult<JsonElement> before passing it to handleResult. The fragment also implements the employee-statistics callback as onEmployeeLimitResult, and a doc comment on the agree path refers to that name. The handler now takes a type parameter, and the presenter's view callback has probably been renamed to onEmployeeLimitLoaded, since ApplyNoticeActivity's comment now points there. So both overrides have to follow or the @Override annotations fail to compile. My plan is to declare the handler as RemoteResultHandler<JsonElement> and change the onSuccess signature to take RemoteResult<JsonElement>. Then I rename the callback and its doc comment reference.

I'm keeping the existing cast into handleResult for now. It becomes redundant but harmless, and removing it in every caller is a separate cleanup. The same edit is needed in LoginValidator, StatusChecker, and the other screens that build these handlers inline. Any remaining raw uses still need a look. The limit logic itself does not change: it submits when the maximum is -1 or the current count is below the maximum, and otherwise shows the dialog. A test should check that the renamed callback is actually invoked by the presenter and that the equal-count case still shows the limit dialog.